The SSH configuration dialog has several small but visible problems. The Start, Stop and Restart buttons under "Service Commands" are laid out unreliably. Each service command leaks a cursor resource. If the dialog is closed while a command is still running, the late status refresh can hit a disposed widget and throw. When a command fails, the status line only says Running or Stopped and gives no hint of what went wrong. The dialog should lay out cleanly, release nothing it shouldn't keep, survive being closed mid-command, and show the last error next to the service state.

Right now all three command buttons in the Service Commands group get the same GridData instance, and the comment says so explicitly. SWT expects each control to own its layout data, because GridData caches computed sizes per control. Sharing one instance means the buttons can end up with stale or mismatched sizes. I'll give startButton, stopButton and restartButton each a fresh GridData with the same width hint of 80, and update the comment to match. Three small instances are simpler than trying to reason about what sharing happens to get away with.

In serviceCommands the code builds a new Cursor with SWT.CURSOR_WAIT every time and hands it to setCursor. The done listener later resets the cursor to null, but nothing ever disposes the Cursor object, so each command leaks an OS handle. I could keep a field and dispose it in the done listener. The display's system cursor is simpler, though, because the display owns it and it must not be disposed. So I'll use getDisplay().getSystemCursor(SWT.CURSOR_WAIT) and leave the reset-to-null logic as it is.

The job's completion posts an asyncExec that calls updateControls. It already checks that the parent shell isn't disposed, but the dialog's own widgets can be gone while the parent shell lives on. That happens when the user closes the dialog before the job finishes, and then statusLabel.setText would throw a widget-disposed exception. I'll guard the call on statusLabel not being disposed. That label is the widget updateControls writes to. Other controls it touches are probably children of the same dialog area and are disposed together with it, but that is worth confirming.

Finally, updateControls should surface errorMessage in parentheses after the running/stopped text whenever it is non-empty. This relies on errorMessage never being null. I still need to check where it is declared, initialised and reset, so that a stale error from an earlier command doesn't linger after a later success. Useful tests: after a failing command the label contains the error text; after a success it does not; and closing the dialog while a command runs produces no exception.